When the user changes which email or business sites are selected, the main screen's lists keep showing the old set. That is because each adapter keeps a private copy made at construction. The lists should refresh to the current selection without the screen being rebuilt.

Main_Email_And_Business_Adapter copies emailList into visibleEmails when it is constructed. Binding and getItemCount read only from that copy, so the selection can change afterwards and the adapter never notices. MainClickListener already tries to assign the current selection to the adapter and call notifyDataSetChanged. It uses names like `emails` that do not line up with the adapter's private members, so the refresh cannot happen from outside. The other adapters (Email_Edit_Frag_Adapter, Email_Frag_Adapter, Business_Edit_Frag_Adapter, Business_Frag_Adapter) have the same private copy, displayedList.

I will make visibleEmails and emailList public and keep the copy-then-replace model. Callers swap in a new list and notify. I prefer this to rebuilding the adapter, which would lose the scroll position. For Email_Edit_Frag_Adapter and Email_Frag_Adapter, displayedList is typed as MutableList<Email> so callers can assign to it. MainClickListener then assigns Main_Email_Activity.selectedEmails to visibleEmails. Assigning a list directly shares it, so later changes to selectedEmails would show up before any notify, and I should probably copy it.

A test should check that after visibleEmails is assigned and notify is called, getItemCount matches the new list. An empty selection is an edge case to cover.